Upgrading the app's local database does not actually reset it. The upgrade path drops a table the app does not use, so the transaction, user and charity tables keep their old schema and data, despite the log saying all old data is destroyed. The read queries also leave their cursors open, which leaks resources over time. A version bump should rebuild and reseed the real tables, and every read should release its cursor.

Right now `onUpgrade` logs that it will destroy all old data, drops a table called "titles", and calls `onCreate`. Nothing in this helper uses "titles", so the upgrade is a no-op. `onCreate` runs against the surviving tables and only avoids failing because of its IF NOT EXISTS clauses. Any schema change tied to a version bump never reaches existing installs. Since `onCreate` also seeds data, rerunning it over kept tables probably adds seed rows on top of old ones, which I need to check. The fix is to drop the three tables the helper owns, `TABLE_TRANSACT`, `TABLE_USER` and `TABLE_CHARITY`, by their constants, then let `onCreate` create and seed them from scratch. A real migration with ALTER TABLE is an option, but the log and the existing comment already promise a destructive reset, so I am keeping that contract and updating the comment.

Separately, the methods that build `todtransactlist`, `loadMore`, `pastransactlist` and `charityList`, and the `loginid` lookup, all return without closing their cursors. Each of these needs a close after the loop. In the boolean lookup, the cursor has to be closed on both the true and false return paths. Tests should bump the version over a populated database and assert that the three tables come back holding only seed data. They should also run each query under StrictMode and confirm that no leaked cursor is reported.